In the cart screen, when removing an item or changing its quantity fails on the server, the item loader keeps spinning forever. For removal, the user also gets no message at all. The loader should stop and the server's message should be shown, so the user knows the action didn't go through.

In MyCartActivity, the observer for the remove-item response only handles success == 1: it shows the message via viewModel.showWarningToast and calls actionGetMyCartItems(true), which presumably reloads the cart and hides binding.removieItemLoader along the way. When success is anything else, nothing happens, so the loader stays visible and the user sees no feedback. The quantity-change observer already has an else branch that toasts the message, but it also leaves removieItemLoader showing.

I'll add an else to the remove observer that sets removieItemLoader to View.GONE and shows the warning toast. In the existing quantity else branch, I'll hide the loader before the toast. I'm not hiding the loader unconditionally before the if, because on success the refetch probably manages it, and I don't want the spinner to flicker off before the list refreshes. A test should simulate a failed response for each action and check that the loader is gone and the toast shows the server message.